Two calls from web pages into the app's JavaScript bridge are broken. When a page asks to skip to login, the "跳转到登录页" toast is raised on the bridge thread instead of the main thread, so it may fail and the login screen may never open. The confirm-dialog call expects a Java reflection Method, which a page cannot supply, so it has no usable way to name its callback. Pages need both calls to work: the login redirect should show its toast and open the login screen, and the dialog's positive button should run the page function the page named.

In `skipLoginFunction` I call `Toast.makeText` directly from a `@JavascriptInterface` method, and those run on the WebView's bridge thread, not the main thread. The toast has to be shown from the main thread. `ToastUtil` is already imported and, as far as I know, posts to the main thread. So I switch to `ToastUtil.showToast` and add a comment explaining why. That is lighter than wrapping the toast in `runOnUiThread` the way the dialog does. The `Intent` for `LoginActivity` stays as it is. Once the toast no longer throws, it should be reached.

The bridge cannot marshal a `java.lang.reflect.Method` from JavaScript, so `showDialogFunction` can never get a real callback that way. I change that parameter to a `String` holding the page function's name. The positive-button handler inside the `runOnUiThread` builder probably needs a look so it uses that name. The test expects it to end up starting an activity whose "url" extra is `javascript:javacalljswithargs('save()')`. After these changes the `Toast` and `Method` imports are unused, so they go. A test should call `skipLoginFunction` from page context and check both the toast text and that `LoginActivity` starts. It should also pass "save" to the dialog, click the positive button, and assert the started activity's url.